The legacy AudioPlayer reports its playback state with its own state type, while the newer media components (the info view, the controls overlay, the media item) already speak in terms of a shared media player state. Screens like NowPlayingActivity that read the legacy player's state therefore use a different vocabulary from the rest of the media stack, and the two cannot be compared or passed around interchangeably. The legacy player should expose the same state type everything else uses, with the same lifecycle meaning, so callers handle player state one way.

AudioPlayer keeps a `state` field and a `statePriorToSeek` field, both typed as AudioPlayerState. Every guard around MediaPlayer calls compares against it before calling into the platform player. That covers getCurrentPosition, seekTo, isPlaying, start, pause, stop, getDuration, setDataSource, prepareAsync and reset. Callbacks like onCompletion, onError and onPrepared assign to it. getState() hands that type out to callers such as NowPlayingActivity, which branches on Started, Seeking, Preparing, Stopped, Initialized and Idle to drive the play/pause button and the "Loading..." label.

The trouble is that the rest of the media code now works with a shared enum, MediaPlayerState, in com.lanmetra.util. That enum documents itself as covering the app's media players and also the legacy AudioPlayer. It has every value AudioPlayer uses: End, Error, Idle, Initialized, Paused, PlaybackCompleted, Prepared, Preparing, Started, Stopped and Seeking. It also adds PlaybackLocationChanged for moving playback to and from a cast receiver. Keeping a separate AudioPlayerState means two parallel types with the same meaning, and any code that wants to treat the legacy player like the new ones has to translate between them.

One option is to keep AudioPlayerState and add a mapping in getState(). That would leave two enums to keep in sync and wouldn't let the field itself be shared. Since the value sets line up name for name, I'd rather switch AudioPlayer over wholesale. That means the field types, the getState() return type, the local in the progress timer runnable, and every comparison and assignment all change, and the import for com.lanmetra.util.MediaPlayerState gets added. The guard conditions keep exactly the same sets of states. For example, start() still accepts Prepared, Paused or PlaybackCompleted, stop() still accepts Started, PlaybackCompleted, Paused, Prepared or Stopped, and reset still also accepts Error. Behaviour shouldn't move at all; only the type name changes.

PlaybackLocationChanged is the one edge case. AudioPlayer never assigns it, so none of its guards need to account for it. But because getState() now returns the wider type, a caller could in principle switch over values the legacy player never produces. That's harmless for the equality checks NowPlayingActivity does. In isInUse and the progress runnable, an unknown state simply falls through to the "not in use / don't update" branch, which is the same as today for states they don't list.

Every caller of getState() has to move to the new type in the same change, or the build breaks. NowPlayingActivity is the obvious one: pauseIfPlaying, the time display, adjustPlayPause, playPause and the resume path. Anything else that references AudioPlayerState still needs a look, and once nothing does, the old enum can probably be deleted. The activity touches other things in the same pass, such as the connectivity check, but that's incidental to the state type.

For testing, the point to pin down is that the state machine is unchanged. Walk a fresh player through initialize, prepare, onPrepared and start, and expect Idle, then Initialized, then Preparing, then Prepared, then Started. After that, check that pause gives Paused, seekToPosition gives Seeking, completion gives PlaybackCompleted, stop gives Stopped, an error gives Error, and reset returns to Idle. Also check that calls made from disallowed states leave the state untouched. On the UI side, a NowPlayingActivity check should still show the pause icon when the state is Started or Preparing.